The push notification tests only check that a GCM message arriving while the game is stopped ends up as a system notification. Nothing checks the opposite case: when the game screen is running, both GCM and Firebase messages should be handed to the engine as notification signals and no system notification should appear. That path is the one players hit most, so a regression there would go unnoticed. Please add coverage for it. Keep the existing stopped-game test reliable no matter which tests ran before it.

Today the test class has a single scenario, gcmMessageWithGameStoppedIsPosted. It delivers a "deleted_messages" GCM message and inspects the shadow NotificationManager. I want a sibling test that starts the game through GameHost and gives the renderer a surface with onSurfaceChanged at 1280×720. It then drains any earlier engine lines and sends two messages: a GCM one through the existing deliverGcm helper, and a Firebase one. The Firebase message is a MESSAGING_EVENT intent with a "messageData" extra, started on NuoLeanplumPushListener through Robolectric.buildService. Delivery to the engine is probably asynchronous, so the test polls GameHost.takeEngineLines every 100 ms, up to 50 times, and stops early once "gift" shows up. It then asserts both expected notificationSignal lines and checks that the NotificationManager holds zero notifications.

The catch is shared static state. Once a game has run, NotificationService probably keeps a reference to the game view in its static mView field and may stay in a resumed state. The stopped-game test would then see a live game and route the message to the engine instead of posting it. That makes it depend on test order. I could reorder tests or fork the JVM, but JUnit gives no ordering guarantee and forking is heavy. Instead, at the start of the stopped-game test I call NotificationService.suspend() and clear mView through reflection. That reproduces a process with no game screen. Reflection is a bit ugly, but it avoids adding a test-only hook to production code.

The new test pins down the exact signal text for both channels. The GCM message should give a title with a match=7 payload, and the Firebase message a body of "gift" with empty fields. The test also pins that nothing gets posted while the game runs.